When a paper's subject group has a diagnosis but no ICD code, reading the paper back from its XML leaves the group without codes. The codes should be filled in from the diagnosis, so that saved papers keep searchable ICD data. Normal control groups should get no codes.

The test takes the sample ANAT paper and clears icdGeneralCode and IDC on population[0], which keeps its diagnosis. After an XML round trip, icdGeneralCode should hold a single entry "F20.0, F20.9" and IDC the same string. Population[1], presumably a Normal group, should come back with an empty code array rather than null. So the reader probably needs a step that runs when a group's codes are missing: it looks the codes up from the diagnosis, fills both fields, and skips Normals. Where that lookup table lives, and how the codes are joined, still needs a look in the reader.

The test should pin down three things. The lookup result is one comma-joined string, not one array entry per code. IDC matches that string. Normals get a zero-length array, not null. This builds on the existing roundTrip helper, and the type round-trip test using diffHash must keep passing.